Fetching a tour that exists on the server but was never stored on this device, such as one created after the start-up sync, does not save it locally. As a result it never appears in the tour list. The fetched tour should be stored and shown like any other, with its "building tour" status and its server id kept as its download URL.

In TourSync's fetch callback, the code parses the JSON with applyTourJson, which returns updatedTour, and then always calls tourViewModel.updateTourCount(tour). When fetchTour is called with a null tour, meaning the tour is not on this device yet, the update has nothing to act on, so the tour is never persisted. Even when a tour does exist, the code passes the old object rather than updatedTour. The fix is to branch on whether tour is null. If it is not, I call updateTourCount with updatedTour. If it is, I call insertTour with updatedTour. I prefer this over something like looking the tour up by code first, because tour being null already tells me whether a local row exists. The callback still receives updatedTour either way.

The test signs in and starts MainActivity. It then creates a server tour "Loft" after the start sync and calls fetchTour with a null tour and a null callback. Finally it checks two things: the row's info text is status_building_tour, and the stored tour's getDownloadUrl equals the server id.